Two seller-side order tests, finishAPaidOrderOfMyShop and callAndFinishTappedBeforeTheOrderDetailLoads, each rebuild the same fixture by hand. Each one signs the seller in, opens a shop, adds a category and one goods item, has a funded buyer order it, pays it from the balance, and signs the seller back in. The copies differ only in phone numbers and names, so a fix to the setup has to be made twice, and the tests are hard to read. I want this setup defined once and shared by both tests. What the tests check must not change.

Right now both tests build their fixture inline. Each calls signIn for the seller and openShop with district "101" at 116.404, 39.915. It then calls addCategory and addGoods. Next it gets a buyer with OrderJobsTest.buyer(phone, 10), places an order through OrderJobsTest.order, and pays it with "my/order/pay" using channel "yue" and OrderJobsTest.PAY. Last it calls signIn for the seller again so the app UI runs as the seller. The two copies differ only in the phones, the shop name, the category name, the goods name and the price: 米饭铺, 主食, 米饭 and "2" in the first test, 粥铺, 粥, 白粥 and "3" in the second.

I'll add a static helper next to the tests. It takes the seller phone, buyer phone, shop name and goods name, and returns the shop id and order id as a String array. The first test needs neither id, because it works through the My tab and the orders list. The second needs both, for the ShopOrderDetailAct intent extras "id" and "shopId". A two-element array is the smallest thing that fits. A record class would be neater, but it seems heavy for one call site that reads two values.

I'll fix the category at 主食 and the price at "2" for both tests. The second test then loses its 粥 category and "3" price. Neither value is asserted anywhere, since the test checks only the toast "设置成功", that next(d) is null, and the buyer's order count. The buyer is still funded with 10, which covers a price of 2. I'll keep the helper's last step of signing the seller in again. Both tests rely on that, and the helper's doc comment should say so, because otherwise the helper would leave the buyer as the current user.

Both tests end by listing the buyer's orders with orderStatus "2", and that call needs the buyer's Db.Rec. The helper won't return the buyer record. Instead each test will look the buyer up again with server.db.byPhone and the phone it already passed in. The helper uses the same lookup for the pay call. That works only if OrderJobsTest.buyer stores the user so byPhone can find it, which the helper depends on anyway. Doing it this way keeps the return value to the ids the UI needs. The lookup runs after the UI steps, and I'm assuming it still gives a record that server.call accepts for the buyer. I should confirm the record carries whatever my/order/list reads, most likely the token or user id.

In the second test the helper has to run before the synchronized (server) block. It makes server calls itself, and it must not be held up by the code that simulates a slow server. In the current code all setup already happens before that block, so the order stays the same.

Nothing outside this file has to change. The helper uses signIn, openShop, addCategory and addGoods, which the tests already call, plus the OrderJobsTest helpers. The assertions stay as they are. In the first test, the done list count is 1 and the open list count is 0, and the buyer's order list with status 2 has one entry. In the second test, the toast appears, the buyer's order list with status 2 has one entry, and next(d) returning null shows that tapping 联系 before the detail loads does nothing. If these still pass with the shared setup, the helper builds the same fixture as the inline copies did.